The location tests in this class work out their expected coordinates by calling the Baidu map SDK's own converter (`CoordinateConverter`, `LatLng`): the GPS→BD-09 check for the Baidu callback and the WGS-84→GCJ-02 check for the AMap callback. Such a test only proves the app agrees with the library. It would still pass if the conversion were wrong, and it breaks whenever that SDK class is missing or behaves differently on the test classpath. The checks should compare against fixed, known reference coordinates, with a sensible tolerance, and should not depend on the map SDK.

Right now the Baidu-callback test feeds four fixes through `fix(manager, …)` and builds its expectations with a private `bd` helper. That helper runs `new CoordinateConverter().from(CoordType.GPS)` on each raw WGS-84 point. It asserts that the third delivered fix is the mean of the converted second and third inputs, and that the fourth matches the converted fourth input, both to 1e-9. The AMap test calls `CoordinateConverter.wgs84ToGcj02` and compares the whole event string `"0:" + lat + "," + lng` exactly. In both cases the expected value comes from the same kind of code the app relies on, so a wrong offset anywhere in that chain would go unnoticed.

I'll replace those calls with literal reference values. For BD-09 these are 30.59032418011173, 30.590773592448997 and 30.69036557717306. For GCJ-02 they are 30.584670797899097 and 114.30003072121572. Each gets a short comment giving the rounded values, so a reader can see what the point is meant to be. Hard-coding is better than keeping the converter and widening the tolerance, because only an independent number actually checks the conversion. With literals, the `bd` helper and the `LatLng`/`CoordinateConverter` imports have no use and can go.

For tolerance I'll use 1e-6 degrees, roughly a decimetre. That absorbs rounding differences between implementations but still catches a missing or doubled datum shift, which is hundreds of metres. I'll also assert the second fix (`fixes.get(1)`) directly, which the old code only used inside the average. That way the smoothing check for the third fix rests on a verified base value. The fourth input is 0.1° further north, so it is expected as its own converted value rather than averaged. Comparing the AMap event as one string depended on how a double prints. Instead I'll assert the `"0:"` prefix with the event as the failure message, then parse the part after it, split it on the comma, and compare each coordinate numerically.

Other test classes probably lean on the converter or on duplicate conversion helpers in the same way, so they still need a look to keep the suite consistent. The tests should pin down the per-fix BD-09 value, the averaging of nearby fixes, the separate handling of the distant fix, and the GCJ-02 pair carried on the AMap event.